The UCI info parser still uses the old game and move-list API. Its handler takes the old Game type, and it looks up the engine's best move and the current-move ply with method names the move list no longer offers. As a result it no longer fits the current chess core. It should take the current game controller and use the move list's present lookups, with unchanged behaviour.

Today handleInfo in UciInfoParser takes a Game. The other code now works with GameController2: GameController imports chess.GameController2, and the new core test builds one. So the parser's entry point is out of step with what callers pass and needs that parameter type. Inside, the parser reads snapshot.getEvaluation() in three places. It passes getPly() to showMoveStatus as the total for the "move x of n" display. It also resolves the bestmove string through getMove, using either the four-argument form with a promotion value or the from/to form. I'm moving these to size(), findExact and findByFromTo. That is a rename only, so the guard on currIdx and currMove, the promotion-case handling and the silent drop of an unfound move all stay as they are.

The one thing I need to check is that size() means the same as getPly() did here, the count of legal moves. The display total depends on it. Other callers of the old Game type and of these move-list methods probably need the same update. A test should feed an info line and a bestmove string, including one with a promotion, and confirm the same move is found and the same count is shown.